The generated injection factories, including TimelineSendEventWorkCommon_Factory, import their factory and provider types from an unclear "unnamed" package as ProviderFactory and Provider3. They should use Dagger's own Factory and Provider types so they fit the rest of the dependency-injection graph consistently.

TimelineSendEventWorkCommon_Factory takes its single workManagerProvider as a raw Provider3 and implements the raw ProviderFactory, both imported from "unnamed". It is unclear what those types are. The same swap is happening across the other factories (VerificationTransportRoomMessageFactory_Factory, DefaultCrossSigningService_Factory, SyncResponseHandler_Factory, and more), so I want this one to match. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I am also retyping the field, the private constructor and the static create() parameter.

I am not adding generics here. This class stays raw like before, because it's a pure type rename and not a tightening. Whatever calls create() with a Provider3 now probably needs to pass a Dagger Provider, so the component wiring needs a look. A test should build the factory through create() with a Dagger Provider of WorkManagerProvider and check that get() still produces a TimelineSendEventWorkCommon.